Two tests in the start-and-account test class drive the same password-login flow. The second one repeats every step of the first only to check that no password is stored on the device afterwards. I want a single login test that covers the request, the token, and the password checks together. That halves the setup work and keeps the login expectations in one place.

The first password-login test opens the login screen, switches to password mode, and enters "secret12". It then checks that the query starts with the mobile_pwd_sm2 grant and leaves out the plain password, and that loginToken becomes "tok-2001". passwordLoginKeepsNoPasswordOnTheDevice sets up the same run under the same qualifiers and instrumented package. It opens login, clicks loginSwitch, calls goOn, fills loginInputPwdEt, clicks loginBtn, and calls goOn again. Only then does it assert that spUserId is "2001" and that spPassword and flutter.spPassword are empty. The device state it checks already exists at the end of the first test, so a second run adds nothing.

I'll delete the second test's annotations and steps and move its assertions onto the end of the first test, after the token check. Merging keeps the order: request shape first, then stored state. I'll rewrite the comment to say the user info answer carries userPwd and that no copy stays on the device. Nothing else needs to change.